The quiz activity's helper field is called soundPrefs, yet it also reads and writes the money balance and level, picks random questions and plays effects. The method that reveals a bought answer, and the one in Settings that does the daily check-in, are both called initPackageInfo. These misleading names should describe what the code actually does.

Today CrazyQuizActivity keeps one AppHelper in a field named soundPrefs. Through it the activity loads and saves money, level and the sound on/off preference, draws random question indices, plays the right/wrong sounds and runs background music. SoundToggleListener uses it only to store "on" or "off" under KEY_SOUND_OPEN, and that one use is probably where the name came from. For every other caller it misleads. On top of that, initPackageInfo in the activity shows the bought answer and bumps rightCount, while in Settings it runs the check-in streak logic. Neither has anything to do with package info.

I'm renaming the field to helper, which matches what Settings already calls its AppHelper. I'm renaming the two methods to showAnswer and checkIn. This is a pure rename, so behaviour stays the same. Here the sound toggle still flips the button drawable, soundEnabled and the music, then persists the state. Every reference has to move together: this listener, RedeemConfirmListener, AnswerClickListener, the Settings click handler, onDestroy, and CrazyQuizActivityTest, which reaches quiz.soundPrefs directly. Existing tests should keep passing unchanged, apart from the updated field reference.